The metering service grabs a new partial wake lock every time it is started. Only the newest lock gets released when the service is destroyed, so the older ones remain held and keep the device awake. Each service lifetime should hold just one wake lock, and it should be released on destroy.

At the moment onStart asks the PowerManager for a new PARTIAL_WAKE_LOCK tagged "OBVALIN_SDK" on every call, writes it into the wakeLock field over whatever lock was there, and acquires it. A started service gets onStart once per startService call, so a second start orphans an acquired lock. onDestroy releases only the lock the field currently points to, which means every earlier lock leaks. The comment in onDestroy even notes that only the last lock is released.

I'll create and acquire the lock only while wakeLock is null. That gives one lock per instance, and the existing guarded release in onDestroy stays correct. I'll also change its comment to say that the first onStart owns the lock. I could instead release the old lock before making a new one, or turn off reference counting, but both churn the lock for no gain. A test should start the service several times, then destroy it, and confirm that no wake lock is still held.